When an HfpCallInfo crosses a process boundary, only the number and the state survive. The call id comes back as 0, and the conference and outgoing flags come back as false. Clients on the other side cannot tell calls apart or know whether a call is a conference or outgoing. Every field should survive the round trip.

Right now writeToParcel writes only number and then state, and the private Parcel constructor reads just those two. So id, multiParty and outgoing fall back to their defaults of 0 and false after unmarshalling. The Javadoc even documents this gap. Anything that keys on the call id, or that shows conference or outgoing status, gets wrong data once the object has passed through the Creator. The fix is to write all three missing fields and read them back in the same order, after state. I store the booleans as ints, 1 or 0, and read them back with == 1. That avoids depending on writeBoolean being available on every API level the SDK targets. Both Javadoc comments need updating so the documented order is number, state, id, multiParty, outgoing.

Since both sides of the parcel format change together, this has to ship as a unit. Any process still running an old build of the class would misread the parcel, so client and server probably have to be updated together. It's worth checking. The test should build a call with a non-zero id and both flags true, parcel it, and recreate it from CREATOR. It should check getId, then re-parcel the copy and compare the marshalled bytes with the first parcel. That pins down the two flags without needing getters for them.